When saving a player's coffre-fort fails, its contents are handed back to the player, but the previous save file stays on disk. At the next load the player gets those items again, so items are duplicated. A failed save should never let the contents exist twice.

In the save path of Banque, an IOException or RuntimeException during writing is caught. The error is logged, and the code loops over the coffre slots, putting each ItemStack back into the player's inventory and dropping what doesn't fit. The old file at fichier(joueur.getUUID()) is left untouched. It probably still holds an earlier snapshot of the vault, so reloading restores items the player already received. The refund is only correct if the old file is gone first, so I remove it with Files.deleteIfExists before the loop.

If the delete itself fails, refunding would duplicate again. In that case I log, tell the player in red to contact staff, and return without giving anything back. Losing access until staff step in is better than duplicating. A test should force a write failure and check that the file no longer exists and the items are in the inventory. It should also make the deletion fail and check that nothing is refunded and the message is sent.